The capacity report page breaks when the saved y-axis maximum is not a plain whole number, such as "100.5". Long.parseLong rejects it. The maximum should be taken as a number and cut to a whole value. The "all servers" heading should also match how the rest of the report code marks an all-servers definition.

Right now the result builder reads the yAxisMax parameter. An empty string becomes 0, and anything else goes through Long.parseLong. Any value with a decimal point or an exponent throws, so the report cannot be shown. I will parse it with Double.parseDouble and cast to long. That accepts what the field could plausibly hold and truncates toward zero. A non-numeric value still throws, and I am leaving that as it is. Tests should cover "", "200", "100.5" and an exponent form.

The server-name branch compares getServerId() with a bare 0 to choose the "allservers" message. I will compare against ReportDefConstants.ALL_SERVERS so it agrees with however the definition page stores "all". I still need to check that constant's value, since a different value changes which definitions get the all-servers label. A test should pin both the all-servers heading and the single-server name. The BuildChart import is for chart code elsewhere in this action and probably needs to be checked against it.